A remark typed on a photo's remark panel and saved does not come back. When the photo is opened again, the remark panel and the info panel's remark row are empty. The saved text should appear in those places, so users keep the notes they attach to photos.

On save, the listener stops the audio recording and removes the panel's view. Then, if remarkListener is set, it casts it to BrowserCallback, writes the edit text into activity.bitmapInfo.remark, and starts an ExtInfoWriter on a new thread. The remark panel and the info panel's remark row read bitmapInfo.deviceName, so what gets written is never what gets shown. The simplest fix is to store the text in deviceName. Renaming the field the panels read, or copying the value across, would touch more code than needed. I still need to check that ExtInfoWriter persists deviceName and that the loading path fills it back in. Otherwise the value only survives in memory.

The cast to BrowserCallback stays. The null check on remarkListener stays too, and it already covers the case with no listener. Saving an empty remark still clears the field.

A Robolectric test should open an album photo, type a remark, and save. After the writer thread finishes, it should reopen the photo and check that the remark row shows the saved text.